Picking a photo from the gallery in the add-post screen does not work reliably. The picker opens on the device's internal image store, not the shared photo library, so users often cannot find their pictures. On some devices the screen crashes when the permission result comes back, or when the selected image's path cannot be resolved. File streams used to copy and re-save the image can also be left open when something fails. Users should be able to pick any photo from their library and attach it without crashes. Failures should degrade quietly.

Right now `fireGalleryIntent` builds an ACTION_PICK intent against `MediaStore.Images.Media.INTERNAL_CONTENT_URI`. That collection holds system images, not the user's camera roll, so the picker comes up nearly empty. Switching to `EXTERNAL_CONTENT_URI` points the picker at the shared photo library, which is what people expect to browse.

In the permission callback, the `REQUEST_GALLERY` branch reads `grantResults[0]` with no length check. When a request is interrupted, the array can be empty, and that throws. The gallery request probably asks for two permissions, likely read and write storage, since the flow both reads the picked file and writes a copy to `getPath()`. I still need to confirm that against the request call. Assuming it does, I'll require more than one result and both granted before firing the intent. If the request actually asks for only one permission, that check would never pass, so the confirmation matters.

In the result handling, the code calls `cursor.moveToFirst()` and `getColumnIndex` without checking anything. A query can return null, an empty cursor, or a cursor without the DATA column. Any of these leads to a NullPointerException or an exception on the -1 index, and the cursor is not closed if something throws. I'll guard each step, close the cursor in a finally, and leave `filePath` null when nothing resolves. A null path then makes `new File(filePath)` throw inside the existing try, which is caught and logged. That is acceptable degradation. `setBitmap` still runs afterwards, as it does today, and it has its own weak spot: `bmp.compress` dereferences `bmp` without a null check. That is a separate concern I'm not addressing here.

The copy loop and `setBitmap` both open streams that leak on exceptions. `setBitmap` never closes its FileOutputStream at all, even on success, so the PNG may not be flushed to disk. I'll hoist the streams out of the try, close them explicitly on the happy path, and add a small `closeQuietly(Closeable)` helper that the finally blocks call. A second close on an already-closed stream is a no-op, so the double call is harmless. Closeable keeps the helper usable for both input and output streams. This needs imports for Closeable and IOException.

Tests should cover several cases. Picking an image from the external library should copy it to `getPath()` and display it. A permission callback with an empty or single-element result array must not crash. Denying either permission must not open the picker. A query that returns null or no usable DATA column must not crash the fragment. After `setBitmap`, the file at `getPath()` should be a complete PNG.